The community SDK gives apps no way to fetch the partner promotion banner that the community backend serves to its users. Apps that want to show this offer need a call under the community API that returns the banner's title, text, image, button text and button link. Without a logged-in session, it should report not-logged-in like the other community calls.

CommunitySynchronizationApi already holds the community request machinery. Its communityRequest helper attaches the active session's token. Without a session it answers NOT_LOGGED_IN and sends nothing. Each endpoint is a path appended to the community base and parsed with the shared validating mapper. The banner is one more GET of this kind, under "incentives" then "banner". So I implement the new CommunityIncentivesModule in this class rather than copying the token and not-logged-in handling into a separate class. CommunityApiX.incentives() then just builds a CommunitySynchronizationApi. That means the module interface and CommunityModuleX also change, along with the ViewRangerBanner model, which Jackson reads through its delegating constructor.

A test should check that without a session the call yields NOT_LOGGED_IN and sends no request. With a session, it should GET the banner path with the token. The test should also check that a response missing some fields still parses, leaving those properties null, since every getter is nullable.